When an existing transaction is opened for editing through the generic module path, the edit-page request goes out without the context query parameters the screen was opened with. For example, a payment recorded against an invoice for a specific customer loses that invoice and customer context. The edit page should load with the same context that the rest of the create-transaction flow already uses.

In CreateTransactionPresenter the edit-page load has two branches. The first covers sales orders, estimates and invoices and sends request 15 with a hard-coded editpage action. Every other module falls into the else branch, which sends request 413 with entityId, getEditPageAction(), params and the module's API path, but no additionalParams. Any context held in query-string form is therefore dropped on edit. That context probably includes the invoice_id and customer_id that the details screen passes when it launches "invoice_payment", a module the navigator now routes into CreateTransactionActivity. The backend then returns an edit page that knows nothing about that context.

buildQueryString() probably already builds this context for the presenter's other requests, so I reuse it rather than putting the values into dataHash, which carries params. The case to check is when there is no context: buildQueryString should then return something harmless, ideally empty, and I still need to confirm that. A test should check that request 413 carries the query string, both when invoice and customer ids are present and when they are absent.